The FlowLambda state-update code is hard to read and easy to break. It updates the filter by calling a positional copy helper with a bitmask, and it throws a useless exception after a fatal-error call. It should read like ordinary idiomatic Kotlin and behave exactly as it does today.

In the filter branch, the CAS loop reads the current StateSnapshot and builds the replacement through StateSnapshot.copy(v, null, false, null, false, null, filter, 31). This passes placeholder arguments plus a mask that says which ones to ignore. The only real intent is "same snapshot, new filter," and v.copy(filter = filter) says that directly. It is also safer if fields are reordered or added. I keep the compareAndSet retry loop as it is, because correctness under contention depends on it. A test should pin down that setting the filter changes only the filter field.

In the pending-notification branch, ErrorLogger.fail("Unexpected notification") is followed by throw KotlinNothingValueException(). If fail is declared to return Nothing, the throw can never run and can go, along with its import. Whether fail really returns Nothing is something I still need to check. If it does not, the else branch would fall through to the retry logic. A test should feed an unexpected pending type and confirm that the code still fails.